The safe-zones list for the Repères tab does not currently plug into the tab. The composable is private to its file, so the tab screen cannot render it. It also relies on older colour and menu names that no longer match the shared styling used by the trusted-contacts list. The wanted outcome is that the safe-zones section shows in the Repères tab, styled and behaving like the contacts list: the same divider colour, the same text colours, and the same per-row options menu.

Right now ReperesTabSafeZonesContent is a private extension on ColumnScope. For each zone it draws a label in appInk and an address in textSoft, falling back to "Position enregistrée" and truncating to two lines with an ellipsis. Rows are separated by a HorizontalDivider coloured panelBorder. Each row gets a ReperesMenu, which is handed a contentDescription and a prebuilt ReperesTabOptionsMenuContent object. The contacts list already calls ReperesMenu with a description plus a trailing lambda that receives a dismiss callback. Its colours are AppInk and reperesBorder. The safe-zones code needs to line up with that.

I'll make the function internal so the tab composable can call it inside its scrolling column. I'll switch the divider to reperesBorder, which therefore has to become internal in its file. The texts move to AppInk and TextSoft. For the menu I'll use the lambda form and pass its close callback into a ReperesMenuContent composable along with the zone and the shared state holders, rather than building a separate content object. That way each item can dismiss the menu the same way the contacts menu does. ReperesMenuContent still needs checking: it must accept close as its first parameter and call it when an item is picked. A test should confirm three things: one divider between each pair of zones and none before the first, the fallback address text, and that the options menu closes after choosing edit or delete.